The search screen is opened with a "type" extra ("live", "series" or "movie"), but the results view does not reliably stay on that type. Each of the three result lists builds a new adapter and puts it into the results view whenever it emits, so whichever list emits last takes over the view, and every update throws the old adapter away. The screen should show only the results for the requested type. Its list should update in place as the user types, and results for the other types should never replace it.

Right now `SearchActivity` observes `seriesResults`, `moviesResults` and `channelResults` with a `SearchResultsObserver` each, given a mode number of 0, 1 or 2. As the comment says, each one builds its own adapter and shows it in `rv_search`. The search field gets a `SearchTextWatcher`, which sends the text to the query matching the "type" extra. So the activity's type decides which query runs, but not which list is shown. Any emission from any of the three lists swaps the view's adapter, and even the right list gets a brand-new adapter on each update. That is the cause of the wrong or jumping results.

I want the choice of list made once, in `onCreate`. I read the "type" extra, build only the matching `LiveChannelAdapter`, `SeriesAdapter` or `MovieAdapter` with an empty list, store it in `channelsAdapter`, `seriesAdapter` or `moviesAdapter`, and set it on `rv_search`. Each observer then only touches its own adapter if that adapter exists. It assigns `series`, `movies` or `channels` and calls `notifyDataSetChanged`. A list with no adapter is simply dropped, so it cannot take over the view. Since the adapter decides what is shown, the text listener no longer needs to know the type. A `doAfterTextChanged` lambda writes the query to `seriesQuery`, `moviesQuery` and `channelsQuery` alike. The catch is that two of those searches run for lists nobody sees. I still need to check in the view model whether that costs much, since routing by type there would avoid it.

For edge cases: a missing or unknown "type" leaves all three adapters null, so `rv_search` has no adapter and every result is ignored. That gives an empty screen, not a crash. A result that arrives before any text is entered only fills the selected adapter. Dropped results are not kept, so nothing carries over later.

This relies on the three adapter fields being nullable vars, and on the adapters exposing mutable `series`, `movies` and `channels` properties. I need to confirm both. Once nothing here uses `SearchResultsObserver` and `SearchTextWatcher`, I should check whether anything else still does before removing them. A test should open the activity with each type and check that `rv_search` holds the matching adapter type. It should then type text and check that the adapter instance is unchanged while its data updates. It should also check that emissions from the other two lists leave the view alone, and that an unknown type leaves the adapter null.